The job tests each lean on a step helper that has grown its own ad-hoc vocabulary: a labelled until(...) wait, a clear() teardown, and a connect(...) that offers only one way of reaching the TV. Demo mode is reached by clicking the button id by hand in several places. The job tests should share one set of steps that reaches the app's screens the way a user does. That set should wait on worker threads the same way everywhere and make the route to the TV explicit, so that new job tests are short and consistent.

Today the tablet test, like its siblings, statically imports Steps8. It waits with until("description", condition), tears down with clear(), and connects with connect(Host.launch()). The description strings are the only thing that tells one wait from another, and connect hides how the TV gets found. The new Steps class has a single waitFor(BooleanSupplier). It runs the main looper with its clock held and fails with "timed out" after 8 s. It also has a waitRunning variant that moves the clock 10 ms a round, for the cases that need time to advance. connect(first, search) takes a flag: true finds the TV by the network search, whose reply gives version and remote type, and false adds it by address. So every caller here passes true to keep the search route these tests used before.

I am moving the tablet test onto Steps by switching the import and replacing each until with waitFor. The labels go, but the conditions stay the same: the web key reaching the TV, the channel list count matching tv.channels().size(), and an EPGListItem appearing. connect(Host.launch()) becomes connect(Host.launch(), true). clear() becomes endMenu(), which can throw, so tearDown has to declare throws Exception. endMenu lives in the part of Steps I still need to check. I should confirm that it does what clear did and more, and that it copes with a test that failed before reaching the menu. tv.stop() still runs afterwards only when tv is non-null.

The same swap applies to the HTTPS, settings and info-pages tests. Demo clicks become demo(Host.launch()), and InfoPagesJobTest drops its private text helper, probably because Steps now provides one. The assertions stay as they are. Passing tests after the move should show that the shared waits and the search-based connect behave as before.